The survey models that the generic dialog request mapper fills in use names that no longer say what they hold. The rating answers talk about a "value", "checked" and "unchecked" images and a "description". The manual input stores the server's message as "text", and it stores the server's "filling required" flag in a field called "selected", which reads like UI selection state. The survey models are being renamed to match the server's meaning. This mapper has to follow those names so the project compiles again. The mapping behaviour must not change, and nobody reading the code should mistake a required-input flag for a selection.

Today `buildRatingOptions` returns five `Answer.CsatAnswer` entries, for the values 1 to 5. Each entry takes the matching unselected and selected drawables from `SurveyDrawables`. Each also takes a label that `stringResourceProvider` resolves from `SurveyStrings`, and that label is resolved again on every mapping. The input mapping builds an `Input` from `scoreRange`, the options from `toOptions`, a `manualInputResponse` and `isInputRequired`. `toManualInputResponse` turns a nullable `GenericManualInput` into a `ManualInput`. It copies `message` into `text` and `hint` into `hint`, and it puts `isFillingRequired` into `isSelected`. That last assignment is the real problem. Any consumer of `ManualInput` that reads `isSelected` could fairly treat it as "the user picked this", when it actually means the server requires the field to be filled.

The survey model types are being renamed so their names match the server's meaning. The CSAT answer type becomes `Answer.Csat`, with `score`, `unselectedImage`, `selectedImage` and `selectionLabel`. `Input` takes `manualInput`. `ManualInput` takes `message`, `hint` and `isFillingRequired`. Once that lands, this mapper stops compiling. My job here is to move every constructor call to the new names and change nothing else.

I am keeping the named-argument style and simply renaming the arguments, rather than switching to positional arguments. With named arguments, any mix-up between the two drawables or between message and hint stays visible at the call site. I also considered adding typealiases or a small adapter so the old names keep working. That would just keep the misleading `isSelected` alive, so I'm not doing it. The private helper is still called `toManualInputResponse` even though the field is now `manualInput`. Renaming it is cosmetic, so I'll leave it for now.

The behaviour should stay identical. A null `manualInput` from the server still yields null because of the `?.run`. The scores stay 1 through 5, in the same order and with the same drawables. Labels are still resolved through the provider on each call, so a locale change is still picked up on the next mapping. `scoreRange`, `isInputRequired` and the options built by `toOptions` pass through untouched. `toOptions` receives `it.manualInput` as before, and I should check whether it constructs any of the renamed types internally. Beyond this file, every reader of the old property names needs updating. That probably includes the survey views or view models that draw the rating icons, the code that shows the manual input hint and enforces the required flag, and the existing mapper tests and fixtures.

A test should pin down the contract rather than the names. Mapping a generic dialog with a manual input must produce a `ManualInput` whose `message`, `hint` and `isFillingRequired` equal the server's values, and a missing manual input must map to null. The rating options must be exactly five entries. They must carry scores 1 to 5 with the matching selected and unselected drawables, and labels equal to what a fake `StringResolver` returns for each `SurveyStrings` key. `isInputRequired` and `scoreRange` must come through unchanged.